The wallet screen and both withdrawal-change screens each build the same signed request around the logged-in user's id. Each also turns the response result into a map by hand to read "price" or "nickName". The second withdrawal screen does this twice, once for the balance and once after binding WeChat. Four near-identical copies mean any change to the signing or to the empty-value handling has to be made in every screen, and they can drift apart. I want one shared way to build that request and read a field. The screens should behave the same as now: "0.00" when there is no balance, and no nickname passed on when there is none.

Right now `queryBalance` in ChangeWithdrawalsSecondActivity builds a header map and a body map with `userId` from `PreferenceHelper.getLoginPhone`. It signs the body map with `SignUtils.getSign` using a date from `ConstantUtils.sdf`, puts the sign in the header, then returns `AppUtils.getJson`. WalletActivity and ChangeWithdrawalsActivity carry the same block. The response handlers all parse `responseModel.getResult()` with gson and a `TypeToken<Map<String, Object>>`. Each then guards with `map != null && AppUtils.isEmpty(...)` before calling `toString()`. Going by how the branches use it, `isEmpty` seems to mean "has a value", which is unclear from its name and easy to copy wrong.

I'm moving the request builder into a static `WalletActivity.userQuery(Context)` and the lookup into `WalletActivity.resultValue(responseModel, key)`. The lookup returns the value as a string, or null when it is missing or empty. WalletActivity is where this flow starts and it already has the same imports. A new utility class would work too, but two package-level statics in the activity the other screens already sit beside keep this change small. In `getQueryBalance` the price becomes `toBigDecimal(value)` or "0.00" when it is null. In `getBindWechat`, `nickName` goes into the data map only when it is non-null, and `price` is still put in first. `HashMap` and `Map` stay in use for that data map. The `TypeToken` import goes away. `Date`, `ConstantUtils`, `SignUtils` and `PreferenceHelper` may no longer be used in this file and still need a look.

A test should check that `resultValue` gives null for a missing key, an empty value and a null result. Then the balance shows "¥0.00" in those cases, and the map handed to ChangeWithdrawalsThreeActivity has no `nickName` entry. It should also check that `userQuery` produces the same signed JSON the inline code did.